The camera engine's method `isFrontCamera()` has a boolean-sounding name, but it returns an integer `CameraType` code: idle, front, or another facing. Callers in the camera manager compare it to 2, which reads like a misuse of a boolean and invites bugs. The method should be renamed so its name matches what it returns, and every caller and doc reference updated to match. Behavior should stay exactly the same.

`CamEngine.isFrontCamera()` starts from `CameraType.CAMERA_IDLE` and, when `mCamera` is non-null, queries CameraInfo again on each call to report the facing. Its own comment already warns that it returns a code, not a boolean. In the manager class, every use has the form `mCamEngine.isFrontCamera() == 2`. One feeds a local `bFrontCamera`, and the rest go to `setupParameters(...)` in `switchCamera`, in the open path guarded by `mRenderHolder != null`, and in `surfaceChanged`. A reader sees `isFrontCamera() == 2` and has to stop and work out why a boolean is compared with an int. That confusion is the whole problem. I am renaming the method to `getCameraFacing()` so its name says it returns a facing code. The other option would be to change the return type to boolean, but that would lose the `CAMERA_IDLE` state and change the contract for any other callers.

The rename has to reach every call site in this class and the `CameraType` Javadoc, which names the method. Other callers elsewhere in the project probably exist, and a compile will catch any I miss. I am keeping the literal `2` for now. Replacing it with `CameraType.CAMERA_FRONT` would be clearer, but that is a separate step. Behavior, including the repeated CameraInfo query, stays the same. A test should check that `getCameraFacing()` returns `CAMERA_IDLE` when no camera is open, and that `setupParameters` receives true only when the front camera is active.